The affidavit download code is hard to follow because its names contradict what they carry. The job assignment id sits in a LookupEntry field called `position`, so every URL and log line appears to use a list position. Worse, the saved PDF's path reaches AffidavitsActivity through `showError`, and a real failure arrives through `showMessage`. Anyone reading it reasonably assumes success is being reported as an error. Names should match meaning across the download, sign, cancel and list requests, with no change in behaviour.

Today AffidavitListRequest parses `JobAssignmentId` from the print queue into `entry.position`. The download, sign and cancel requests then format that value into their PrintQueue URLs and into "jobAssignmentId %d" log lines. In the download request, the cache file name is built from `position`, and the absolute path of the saved PDF goes to `callback.showError`. The `onError` path goes to `callback.showMessage`. The StatusListener doc calls these "separate channels for informational and error messages", but the download uses them the other way round: `showError` carries a file path on success. AffidavitsActivity's `showError` presumably opens the file, and its `showMessage` forwards to `onJobsError`.

I'm renaming rather than swapping the calls. Swapping would also mean swapping what the activity does in each method, and the old names still wouldn't describe a path. So `position` becomes `jobAssignmentId`, and the listener gets `onFileSaved(path)` and `onDownloadFailed(message)`, each described by what it carries. The URLs, file name pattern and log text keep the same values and format, so the server sees identical requests. Other LookupEntry users may rely on `position` for something else, which I still need to check. Any other StatusListener implementers or callers of `showMessage`/`showError` also need a look, since removing those methods will break them at compile time.

The download request's class comment must name the new callbacks. So must the StatusListener doc and the list request's comment. AffidavitsActivity overrides both renamed methods, and its `onFileSaved` parameter can keep its old name for now. A test should pin that a successful response calls `onFileSaved` with the cache path ending in `affidavit_<id>.pdf`, and that an error calls `onDownloadFailed` with the error text. It should also pin that each request URL still ends with the parsed JobAssignmentId.